The video list screen calls the ads SDK, the analytics tracker and the action bar through short methods like a(), b() and a(true), whose meaning is unclear, alongside some properly named calls. This makes the screen hard to read and maintain, and the listener overrides on b(), c() and d() may not even build against the documented AdListener. The screen should use the SDK's named methods instead, and behave exactly as before: same banner, interstitial, screen-view tracking and toolbar setup. The folder and content screens need the same treatment so all screens stay consistent.

Today VideoListActivity mixes readable calls, such as adView.loadAd(request) and setAdListener, with unclear ones: interstitialAd.a() and b() in showInterstitialAd, AdListener callbacks a() and a(int), application.getTracker() with mTracker.a(...), and getSupportActionBar().b(true), a(true) and a(strtext). From how each is used I can map them. a() on the interstitial guards the show, so it is isLoaded() and b() is show(). The listener's a() triggers the show and a(int) reloads the banner, so they are onAdLoaded() and onAdFailedToLoad(int). ScreenViewBuilder().a() becomes build(), and the two tracker calls become setScreenName and send. On the action bar, b(true) maps to setDisplayHomeAsUpEnabled, a(true) to setDisplayShowHomeEnabled, and a(strtext) to setTitle.

The banner listener also declares b(), c() and d() with @Override. The documented AdListener probably has no methods by those names, so I drop the annotations and keep the methods as harmless empty members. I do not guess which lifecycle callbacks they were meant to be. For the tracker, ContentActivity already calls getDefaultTracker(), and FolderActivity is moving to it too. I switch here as well, though I still need to confirm that AppController exposes getDefaultTracker() and whether getTracker() has other callers. The same renames go into ContentActivity and FolderActivity so no screen is left half-converted.

Behaviour must not move. The interstitial is still shown only from onAdLoaded through showInterstitialAd, and only when isLoaded() is true. A failed banner load still reissues the same request. The screen name string stays "screen name:VideoListActivity". The toolbar title is still set only when strtext is non-null, otherwise the default title remains. A test should first confirm the project compiles against the SDK. It should then check that the toolbar shows the "title" extra when one is given and the default title when it is absent, and that the up button is enabled.